When the screen is rotated, or the activity is otherwise recreated, while the meals picker is open, the picker comes back without its meals, title or callback, so it is empty and useless. It should close instead, and the caller should be told exactly once.

Today `MealsPicker` takes its meals, title and callback when it is created with `newInstance`, and it keeps them only in fields. When the system recreates the activity, the fragment manager rebuilds the dialog from its saved state, and none of these come back. `titleText` falls back to an empty string, and whatever the picker then shows is not tied to anything. Putting the data into a Bundle does not work. The callback is a lambda, and the meals probably are not parcelable either. Routing them through a shared ViewModel would be a much larger rework of how the picker is opened.

My understanding is that the old instance already notifies its caller as it is torn down. So the simplest fix is for a restored instance, one where `savedInstanceState` is non-null in `onCreate`, to dismiss itself at once. Its callback is null, so the caller is not told a second time. The test should open the picker in a Robolectric `MainActivity`, call `recreate()`, and idle the main looper. It should then check two things: the callback fired once, and no fragment remains under the "tma.dialog" tag.